The user-follow list rows in UserFollowsViewHolder (avatar, VIP icon, name, post count, follow button, auth list) carry view-binding annotations with no view ID. As a result, the fields cannot be tied to their layout views and the rows cannot render or act on them. Each field needs to bind to its actual view. The same gap exists in several other view holders and screens, which need the same fix.

Right now every field in UserFollowsViewHolder is annotated with a bare @BindView. That tells the binder nothing about which view to look up. I expect the binding either fails or leaves the fields unset, so avatar, vipIcon, name, postCount, followButton and authListView can't be relied on once the constructor runs. The fix is to give each annotation its resource ID. I'm using the names the layout probably already uses: R.id.avatar, R.id.vip_icon, R.id.name, R.id.post_count, R.id.follow_button and R.id.auth_list_view. I'm keeping the annotation approach and not switching to manual findViewById, because the rest of the codebase relies on it.

SearchUsersViewHolder, AtUsersViewHolder, the comment and question holders, and a few activities and a fragment have the same empty annotations, so they need matching IDs too. I still need to check that each ID exists in the layout the holder inflates and that each view type matches its field, for example that follow_button is really a FollowButton. A test should inflate the holder and assert that every bound field is non-null and of the expected type.